The RustBuffer-backed converters, including the one for ReportSummary and its siblings for SearchState, QueryFailure, AboutFailure and ArtifactSaveState, do not go through the FfiConverter interface's standard lift and lower behaviour. They lean on separate helpers with their own borrowed-versus-owned split and a lowering helper on another class. Some converters also call those helpers inconsistently, with and without qualification. The goal is for every one of these converters, typed and untyped, to lift and lower through the interface's common default behaviour, so they act alike and can be maintained in one place.

Today FfiConverterTypeDetailedRecord sends its typed and untyped entry points to two helper families. liftTyped, lift and liftFfi call FfiConverter.BufferLifter.liftBorrowed. liftFromRustBufferTyped and liftFromRustBuffer call BufferLifter.liftOwned. lowerIntoRustBufferRaw and lowerToRustBuffer call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The sibling converters repeat this pattern, though some refer to BufferLifter unqualified and cast the result. So identical logic is reached by slightly different routes in each class, and the lowering path depends on an unrelated class's nested helper.

My plan is to point all of them at FfiConverter.DefaultImpls. Every lift variant goes to liftFromRustBuffer, and both lowering variants go to lowerIntoRustBuffer. The reads and writes stay in each converter's own read, write and computeSize, so only the plumbing moves. I am not introducing a new shared helper or patching BufferLifter, because the interface already has a defaults holder. Routing through it removes one layer of indirection instead of adding one.

The part that needs care is ownership. The old names suggest lift and liftFfi treated the buffer as borrowed, while liftFromRustBuffer treated it as owned. After this change both go through the same default. Before relying on that, I need to look at what DefaultImpls.liftFromRustBuffer does with the buffer once it has read it, and check that callers of the former borrowed path still get correct behaviour. The existing casts to ReportSummary and the others stay in place. The typed methods in FfiConverterTypeDetailedRecord, FfiConverterTypePair5 and FfiConverterTypeQuadRecord return the default's result directly, so that result's static type needs checking for them to compile. The same edit goes into FfiConverterTypePair5, FfiConverterTypeQuadRecord, FfiConverterTypeAboutFailure, FfiConverterTypeArtifactSaveState and the other converters that use these helpers. After that, any remaining references to BufferLifter or FfiConverterLowerHelper still need a search.

Tests should round-trip each record: lower it, lift it back through lift, liftFfi and liftFromRustBuffer, and compare the results. The tests should also confirm that the buffer handling after lifting matches what each call path expects, and that the lowered bytes match what write and computeSize produce.